The resume upsell dialog still reads feature flags through the old app-local flag reader and key set. It also still uses the legacy playback model when it decides what to pass on after sign-in or sign-up. The rest of the playback path, including the authentication checker and the player adapters, is moving to the shared feature-flag module and the newer playback type. The dialog needs to follow, so every component agrees on which playback object travels in the bundle and which flag source is read. Its visible behaviour must stay exactly as it is today.

Today `ResumeUpsellFragment` does two jobs. In `onCreateView` it checks `PROFILE_ROAD_BLOCK_UPSELL` through `featureFlags.isEnabled` on the app-local `FeatureKey`. If the flag is off, it calls `dismissUpsell()` and returns null, so no view is shown. In `buildArguments` it reads a `Playback` from the fragment arguments under "EXTRA_PLAYBACK_TYPE_WITH_DATA" and reshapes it. A `ResumeUpsellPrompt` unwraps to its target playback when `updateExtra` is true and to its fallback playback when it is false. An `OnDemandResume` with `updateExtra` false becomes an `OnDemandRestart` built from the resume's player screen URL, audio-only flag, network, content language, aspect ratio, id and site section.

The cause is the move to a single playback type and a single flag module. `VideoAuthenticationChecker` already needs to read `Playback2` and call `isFeatureEnabled(FeatureFlagKey...)`, and the player adapters are switching as well. This dialog reads a bundle that other components write. If it keeps parsing with the old `Playback.fromBundle` while the writers use `Playback2`, the `instanceof` checks may quietly stop matching, and the restart conversion would then be skipped. So I am switching its imports to `com.privoza.delta.featureflag.reader.FeatureFlagReader`, `com.privoza.delta.featureflag.FeatureFlagKey` and `app.playback.Playback2`, and renaming the call to `isFeatureEnabled`.

I could keep the old flag reader and wrap the new one behind it, or read both playback types during a transition. I am not doing either. The whole point is that the bundle contract has one owner type, and a dual reader in one dialog would hide the places that still write the old type. A straight rename keeps the branching logic identical and easy to review.

The risky part is the shape of `Playback2`. This code assumes it still nests `ResumeUpsellPrompt`, with `getTargetPlayback` and `getFallbackPlayback`, and `OnDemandPlayback.OnDemandResume` and `OnDemandRestart`. It also assumes the restart constructor takes the same seven arguments in the same order, and that the resume still exposes `getPlayerScreenUrl` and the other getters. The checker and the adapters suggest that names did not carry over one to one. There `isLive()` becomes a property, the offline download types get new names, and the base type exposes `playbackUrl` rather than `playerScreenUrl`. I need to check each of these against `Playback2` rather than trust the compiler to catch a reordered argument of the same type.

Beyond those, `fromBundle` can return null. The `instanceof` checks then fall through, which leaves `videoType` null as before, and whatever follows must still cope with that. The `featureFlags` field changes type through the import, so whatever injects this fragment has to supply the new reader. `PROFILE_ROAD_BLOCK_UPSELL` must exist in `FeatureFlagKey` under the same meaning. Every site that puts the playback extra into these arguments probably needs to write `Playback2` too, and that is worth a search.

Tests should pin down five things. With the flag off, the dialog dismisses and `onCreateView` returns null. A prompt yields its target when `updateExtra` is true and its fallback when it is false. A resume with `updateExtra` false becomes a restart that carries all seven fields unchanged. A resume with `updateExtra` true stays a resume. Finally, a `Playback2` written into a bundle by the authentication path is read back here as the same subtype.